Image loading in the appraisal edit screen, like the other screens, calls the image library through short, unreadable single-letter methods (i.a(this).a(...).g().c(...).a(view)). These should read as the library's normal named calls, so the code is clear and maintainable. Loading behaviour must stay the same.

When a cover exists, UpdateAppraiseActivity builds a list-sized URL through ImageOssPathUtil and loads it into imagePicture. It does this with a chain of one-letter calls on com.bumptech.glide.i. From the same pattern elsewhere, that chain probably means: take a request manager for this activity, load the URL, decode as a bitmap, show baby_list_default_image as the placeholder, and put the result into the view. Nobody can check or change that chain safely as written. I'll switch the import to com.bumptech.glide.Glide and write it as Glide.with(this).load(url).asBitmap().placeholder(...).into(imagePicture).

I'm not adding DiskCacheStrategy.SOURCE here. The current chain has no disk-cache step, so the caching behaviour stays as it is. The null-cover check still leaves the view untouched. The other adapters and activities that use the same chain get the same renaming. The build has to compile against the named API. A quick manual check should confirm the placeholder appears, and then the cover.